On the sales screen, tapping the "Cash Sales" tile adds it to the cart at whatever price it last had; it should ask for the purchase and selling price first, insist on both, store them, and add a line at that price. Scanning a barcode that no product has only toasts the raw code. It should instead open the new-product form with the code filled in, and saving that form should store the product and put it in the cart. Taking a photo from that form should also work: the picture is kept with the app's product images and the camera's temporary file is removed.

Today the observer's kind 0 passes every tapped product straight to addProductToCart, so "Cash Sales" gets no special treatment. In kind 4, a status message that matches none of the known keys falls through to the toast. LookupByBarcodeJob reports a scanned code that no product has through that path, so the user sees the code as text and nothing else happens. Kind 7, the camera for the form's photo, still ends in TODO("pending"). DialogOnShowListener's default branch, which is the sales screen's price form, throws UnsupportedOperationException("pending"). None of these flows can run, so I can't test them yet.

My plan is to route each one where the code already points. In kind 0 I check isMiscProduct() and show a price dialog for "Cash Sales"; any other product is still added directly. In kind 4 I keep the known keys and treat whatever is left as an unknown code, so the fallthrough opens the product form instead of toasting. Kind 7 delegates to SalesCallback(fragment, 1). I'd rather reuse the message channel than add a new LiveData kind, because the lookup job already reports the code that way.

The price form's default branch in DialogOnShowListener should attach ButtonClickListener to the dialog's positive button. That way, validation can keep the dialog open when a price is missing, which a plain dismissing button cannot do. SaveInvoiceClickListener's sales branch reads codeInput, labelInput and sellPriceInput, which ProductFormBinding doesn't have yet. I'll add them as aliases: codeInput points at nameInput, the required product name, and labelInput points at barcodeInput, the optional code. That branch should read the fields' text directly and trim it. Its constructor types need fixing as well. The EditInvoiceActivity mode 0 is out of scope, so it becomes a pending TODO rather than a half-working path.

The tests go in SalesCameraTest, so the activity has to become a field. The photo test needs shadowOf(main) to catch the started capture intent and to feed back the result.

For "Cash Sales", the test finds the tile through the grid's ProductViewHolder and clicks it. First it clears the selling price and presses positive, and the dialog must still be showing. Then it enters 7.50, and the test checks three things: the cart line is "Cash Sales" at 7.5, the dialog is gone, and the row under MISC_PRODUCT_ID holds 7.5. That last check proves the price is persisted, not just put on the line.

For an unknown code, the test waits until the latest dialog's barcodeInput carries the scanned code, then fills in the name and both prices. After saving, getProductByBarcode must return "Soap" at 2.0, the cart must hold exactly that id, and the form must be closed. The photo test clicks imageContainer, picks the first picker item, and expects ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. It writes a small bitmap there and records sales.tempFilePath, then returns RESULT_OK. It then waits for one file under product_images in filesDir and for the temporary capture to disappear. Saving the product would queue a Drive upload that is still pending, so this test stops at the file handling and does not press save.